The two string-decryption helpers in SpecialAttack, decryptBlowfish and decryptDes, take parameters named only string and string2. The names give no hint of which argument is the ciphertext and which is the key. Anyone reading a call site or adding a new one has to trace into the body to tell, and it is easy to swap them. Please give these parameters names that say what they hold. The helpers should keep working exactly as they do now, and their callers should not need to change.

Both helpers follow the same pattern. The second argument is turned into UTF-8 bytes, hashed with MD5, and used to build a SecretKeySpec. For DES the digest is first cut down with Arrays.copyOf to the length held in SpecialAttack.constants[5]. The cipher is then initialised with the mode in constants[3]. The first argument is Base64-decoded and passed to doFinal, and the result comes back as a UTF-8 string. Any exception is printed, and the helper returns null. So string is the encoded input and string2 is the key. The generic names hide that, and that is the whole problem.

I'll rename the parameters to encoded and key in both methods and update every use inside the bodies. That means key in the digest call and encoded in the Base64 decode. I'm leaving the method names, the constants lookups, the cipher strings and the catch-and-return-null behaviour alone. I could also pull the two near-identical bodies into one helper that takes an algorithm name. That would mix a behavioural refactor into what should be a plain naming change, and the DES path's extra truncation makes a shared version less obvious. So I'm keeping the two methods separate.

The methods are private static and the parameter types and order stay the same, so call sites compile unchanged. Other files are part of the same cleanup, and I'll probably look at them for similar renames. A test only needs to pin down that a known Base64 ciphertext and key still decrypt to the same plaintext for each algorithm. It should also check that bad input still returns null.